The data-binding implementation classes compare variable ids and call property-change notifications with hard-coded numbers such as 4, 8, 20 and 24. These numbers silently break once variables are added or renamed and the generated ids shift. Bindings should follow the project's generated BR ids, so that setVariable and change notifications keep routing to the right variable.

In this binding class, setVariable accepts the goodInfo variable only when variableId equals the literal 4. After marking dirty bit 0x1, setGoodInfo calls notifyPropertyChanged(4). That literal is only correct while the generated BR table happens to give goodInfo the value 4. The inline comment calls it the only accepted id. If a new bindable name sorts in ahead of it, the number moves. Then setVariable returns false for the real goodInfo id and listeners get the wrong property. The same pattern appears in the sibling bindings: item, viewModel, page, isSelect, onClickGotoComment, onItemClickListener and onClickListener.

I'll reference BR.goodInfo and import com.draririo.aiuniversalsearch.BR, and do the same in each sibling binding, so the ids resolve at build time. I won't re-check the literals against the current BR values, because that would still break on the next regeneration. The comments that still cite raw numbers need a look. A test should pass BR.goodInfo to setVariable and expect true with the price texts rebound. It should also expect an unrelated id to return false.